The ad layer tests that drive the app through login to the main screen are timing-fragile. The interstitial is scheduled about two seconds after login, but the tests only get hold of the main activity through the shared launcher helper. That helper may let time pass before it returns, so the interstitial window can start or even finish before the test starts watching. The reward-video test also switches its flag on only after the main screen exists. These tests should observe the interstitial from the moment the main activity is created, with every precondition set beforehand.

Three tests in AdLayerTest call Launcher.launch() and then Launcher.follow(MainActivity.class, 20000), and then wait for main.insetDialogShown and for the ad events. The interstitial comes about two seconds after login. So the tests depend on how much virtual time passes between the activity being built and the first waitFor. My guess is that Launcher.follow idles the looper after setup, much as the sibling helper in SplashAdTest waits 300 ms. It is worth checking exactly what it does. If it advances time, part of the interstitial window is used up before the test looks. That can skip or reorder the state the assertions expect.

I'll add a private followMain() in this class. It polls shadowOf(Launcher.app()).getNextStartedActivity() inside Launcher.waitFor for up to 20000 ms. It throws away any started intents whose component is null or is not MainActivity, and keeps the first match. Then it asserts the match is non-null and returns Robolectric.buildActivity(MainActivity.class, intent).setup().get() straight away, with no extra wait. I prefer a local helper to changing Launcher.follow. Other tests probably rely on its current behaviour, and a small copy like the one in SplashAdTest keeps the change contained. In SplashAdTest the same trailing 300 ms wait is coming out too, because the hot splash only lasts a second.

noInterstitialWhileARewardVideoIsOn has a separate ordering problem. It calls RewardLauncher.getInstance().setActive(true) only after launching and following MainActivity. By then the interstitial may already be scheduled, or its suppression check may have run. I'll set the flag first and then launch and follow inside the try block. That way the finally block still resets the flag if launch or follow fails.

The skip loop needs care. Splash and login activities start before main, so the helper must drain non-matching intents on each poll instead of stopping at the first one. If MainActivity never starts, the assertNotNull has to fail clearly rather than pass null to buildActivity. The tests should still show three things. The dialog is shown on the main activity, and the interstitial event arrives after it. The VIP dialog cancels the pending interstitial. No interstitial event is logged while a reward video is active.